PaymentRequestFactory is hard to read and review because its parameters and locals have meaningless names such as paramString1 through paramString6, paramList1, bool, j and localPaymentRequestMo. Anyone changing how payment requests are assembled has to trace every argument to guess what it means, and the comments have to explain the names. Please give everything in this class descriptive names, and do the same for the small callback and thread classes that go with it, without changing any behaviour. The JSON produced and the request objects built must stay exactly the same.

PaymentRequestFactory builds the list of payment entries for an order and serializes it to JSON. buildPaymentJson returns null when its last argument is empty. It adds entries from at most one source, in this order: coupons, online coupons, then member-card credit. Credit counts only when creditGoodsPrice parses to a value above zero. It then appends a main payRequest unless a branch copied a false boolean into the flag. The helper methods fill in PaymentRequestMo fields and format coupon code strings. All of this works. What makes it hard to read is that every parameter and local has a placeholder name, so the comments carry the meaning the names should carry.

This is purely a renaming job, and I want the method signatures, call order and logic to stay exactly as they are. I read each name from how the value is used. The flag that decides whether the main payment is appended becomes addMainPayment. The boolean copied into it becomes platformOrder. The int set to 1 for positive credit becomes hasCredit. The lists become vouchers and onlineCoupons, the member card becomes memberCard, and the last string, only ever checked for emptiness, becomes goodsParamsJson. In payRequest, the first argument is compared with "CARD" and checked for a "CTBC" prefix, so payMethod fits. The other three are key, cardNumber and payToolId. In couponVoucherPayment the optional suffix becomes seatId, and buildCouponCodeParams gets couponCode, coupon, params and withCard.

There is a tempting alternative that I am rejecting for now. I could turn hasCredit into a boolean, tidy the nested ifs in onlineCouponPayment, or make the raw ArrayList generic. Those would be small refactors, and I want this step to be easy to check as pure renaming, so I leave them alone. The payRequest doc comment no longer needs to say that the first argument is the pay method, so I shorten it to explain only the CARD versus pay-tool-id split. The other comments just need the new identifiers swapped in.

Naming things makes some oddities easier to see. buildPaymentJson passes paymentConfigId into payRequest's payMethod slot and paymentMethodCode into its payToolId slot. The "A" check is made against what I am calling cardUserName, and cardPassword is never read. I am keeping the argument order and comparisons unchanged, because changing them would change behaviour. Whether that mapping, and my reading of those names, is right needs its own look at the callers. The key passed to payRequest from buildPaymentJson also stays null.

The same cleanup goes to the companion classes. SeatCheckCallback gets presenter, notifyView, resultCode, returnCode, returnMessage and result, with the super calls still made after the view updates. FlushThread's constructor takes helper. Callers of these methods only use positions, so none of them should need changes, though a quick compile will confirm it.

Tests should pin the current behaviour so a rename slip shows up. buildPaymentJson should return null for empty goodsParamsJson. Coupons should win over online coupons and credit. With platformOrder false and coupons present, only the coupon entries should come out. With "A" and no other sources, the main payment should still be added. A credit price of "0" or "abc" should count as no credit. The format strings should be checked too: type T and code 123 give T-123, with the bind card number and seqId appended only in that order. Online code 9 with type X gives 9-X. A CTBC-prefixed method should become plain CTBC with the return URL set, and goodsId should be set only for EXCHANGE_VOUCHER with a selected good.